ImageLayerContent, the composable body that draws an image layer over a background, talks to the runtime through an opaque ChangeTracker cast to a class with single-letter methods such as p, x0, J0, D and A0. The code is hard to read and review, and it does not line up with the Compose runtime API that the neighbouring content lambdas are moving to. The body should work against the real Composer and ComposerImpl types with their named operations. The skip, group and background-color behaviour must stay exactly as it is today.

Today invoke casts its second argument to ChangeTracker and then to androidx.compose.runtime.a. It sets bit 4 or bit 2 of the changed flags from p(scope) when neither is set. It then gates the body on x0(intValue & 1, (intValue & 19) != 18). Inside, it opens a group with J0 keyed -1521026976 or -1521028278, depending on whether modifierSource is null. The non-null branch closes its group with D(false) and uses color.value as the background. When the gate fails, it calls A0. These map onto Composer.changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so I want the named calls. The behaviour must not change.

The main trap is argument order. x0 takes the force bit first and the changed boolean second. shouldExecute takes the boolean first and the int second. If I just rename the method, the two arguments end up swapped. D(false) becomes the no-argument endReplaceGroup. The group keys stay exactly the same so the slot table still matches. The comment that refers to p(scope) should now say changed. I could keep the ChangeTracker variable typed loosely and cast only where needed. Typing it as Composer and casting once to ComposerImpl matches what the sibling lambdas such as ComposeContentLambda26 and CartItemContent2 are doing.

This has to happen together with the other content lambdas that drop ChangeTracker, ComposerEmpty.EMPTY and the short-named calls, or the casts will not agree across call sites. Some of those still call p on ComposerImpl. The siblings also move to the kotlin Function3 and Function4 interfaces, while this class still implements SuspendFunction3; that needs a look. A test should pin down three things. Flags with (intValue & 19) == 18 and the force bit clear must take the skipToGroupEnd path. The force bit must still make the body run. A null color must read the background from the theme colors, and a non-null color must use its value.